CreatePdfAction types its dialog field and constructor parameter as the unclear s7.g_2. Any plain Dialog a caller builds cannot be passed in, even though the action only needs to dismiss it. The action should accept a general Dialog so callers are not tied to one specific dialog class.

Today CreatePdfAction keeps a s7.g_2 in its dialog field, takes one in its constructor, and copies it into a local of that type at the top of perform() before switching on actionId. Each case closes the dialog first, and that is probably the only use the class makes of it. Naming a concrete type there ties every caller to that class for no reason I can find in this class. I am changing the field, the constructor parameter and the local in perform() to Dialog. I am not adding a cast inside perform() and keeping the narrow field, because that would still force callers to hold the specific class.

I still need to check a few things. Dialog must be imported if it isn't already. Every call inside perform() must resolve on Dialog. Each site in CreateNewPdfActivity that constructs this action must pass a compatible object. A test should build the action with a plain Dialog and check, for each actionId, that perform() dismisses it before doing its work.